The effect library's API has drifted into several names for the same ideas. Effects that only run for side effects are built with noMsg, fireAndForget, action or background.idle. Effects that emit one message use fromMsg or withResult. Flow-backed effects use fromFlow or multiple. Update functions also declare their result type in several ways, such as Upd<State, Effekt>, a set of effects, or a single effect. I want every feature, including HomeLocations, on one consistent vocabulary and one Upd signature. The behaviour of every feature must stay the same, including which effects run off the main thread.

In HomeLocations, Effects.NotifyParent is built through Effekt.background.idle: it waits delayInMillis (0 means no wait), calls deps.parentListener.onOutput(output) and emits no Msg. SubscribeToInputs and GetLastGeoLocation are built through Effekt.multiple, each returning a flow. The first maps deps.inputs to InputReceived. The second checks the LOCATION permission state and may emit nothing. setLocationFilter and handleBootstrappingDone return Upd<State, Effekt<Deps, Msg>>. That is one of at least three shapes of Upd used around the codebase, alongside Upd<State, Set<Effekt<Deps, Msg>>> and the raw Upd<State, Effekt> in the permissions view model.

The unified vocabulary is idle for side effects only, single for one Msg, and invoke for a flow of Msgs. Update functions return Upd<State, Msg, Deps>, and the effects go in a set. The flow-backed effects here are plain renames to invoke. NotifyParent needs more thought. It has to stay off the main thread, because before, "background" was what kept it off. Rewriting it as plain Effekt.idle would silently lose that. So I build it through Effekt.Companion.Builder(Dispatchers.IO).idle, which keeps an explicit background dispatcher. I'm assuming "background" meant an IO-style dispatcher, and I still need to check that against the library. I'd rather state the dispatcher at the call site than rely on a named preset whose future isn't clear.

The bodies must not change. The delay still comes before the parent is notified, and the default of 0 still means no wait. GetLastGeoLocation keeps its permission branching, so with shouldRequestForPermission false and no grant it still emits nothing and never reads the location. The comment on setLocationFilter documents the timing: a 2000 ms wait with logoPositionHandled false when refreshingList is true, and otherwise an immediate load with true. The new return type only changes the declared shape, so those values stay as they are.

Other places have to follow. HomeLocationsViewModel declares sets as setOf<Effekt>, which needs the full Effekt<HomeLocations.Deps, HomeLocations.Msg> type argument. Any caller that builds an Upd from a single effect probably needs it wrapped in a set. Tests should pin down several things. NotifyParent should produce no messages and call the parent listener only after the requested delay. SubscribeToInputs should map every input to InputReceived. GetLastGeoLocation should keep its permission-dependent emissions. setLocationFilter and handleBootstrappingDone should return the same states and effect sets as before, including the unchanged state with no effects when bootstrapping isn't done.